The on-screen control API uses odd names: every control is drawn with `draw2()`, moved with `setPosition2(x, y)` and resized with `setScale2(sx, sy)`. Nothing explains the "2", and there is no unsuffixed version beside them, so screen code reads strangely and new contributors have to guess what the suffix means. The controls should be drawn, positioned and scaled through the plain names `draw()`, `setPosition()` and `setScale()`. Behaviour must stay exactly the same on every screen that uses controls: the main menu, match end, difficulty select, intro and the control editor.

Right now the abstract `Control` class declares `draw2()`, `setPosition2(float, float)` and `setScale2(float, float)` as default no-ops, next to `reset()`. `SpriteControl` overrides all three. Its `draw2` draws `pressedSprite` while the control is pressed or dragged. Its `setPosition2` stores x and y and calls `updateBounds()`. Its `setScale2` scales both sprites and records `scaleX`, but leaves the hit bounds at their original size. The screens call these methods every frame. In this menu screen that covers the store button, which is given scale 0.65 by 0.55 after `createButtons` and then follows the audio panel to x 760, y = progress*100+100. It also covers the single and team pair buttons, which grow with `pairScale` and are moved to y 400, 240 or 80 depending on which entry was tapped.

The suffix adds nothing. There is no competing unsuffixed method on `Control` that it separates these from, so the plain names are what a reader expects. I am not wrapping the old names with forwarding methods or keeping deprecated aliases. Two names for one action would keep the confusion alive, and every call site is inside the project, so I can move them all at once.

What has to change: the three declarations in `Control`, the three overrides in `SpriteControl`, and every call site. Call sites I know of are in this menu screen, `MatchEndScreen`, `DifficultySelectScreen`, `IntroScreen` and `ControlEditor`. Any other `Control` subclass that overrides the suffixed methods also needs the rename, and I need to search the whole project for the three old names before I finish. The libGDX `sprite.setScale(...)` calls inside `SpriteControl` already use that name on `Sprite`. They are a separate method and stay as they are.

The main risk is a missed override. `SpriteControl.draw2` carries `@Override`, so if I leave it alone the compiler reports an error. Its `setPosition2` and `setScale2` do not carry the annotation. If one of those, or a similar method in another subclass, keeps its old name, it compiles as an unrelated method. Calls through a `Control` reference would then reach the base no-op, and buttons would silently stop moving or scaling. I also need to check whether `Control` or a subclass already has anything named `draw`, `setPosition` or `setScale` with a different signature or meaning, because the new names could overload or collide with it. Some screens, such as `MatchEndScreen`, write `y` directly and then call draw. Those paths are unaffected as long as draw is the only thing renamed there.

Nothing in the logic changes. The `scaleX < 1` check in the pair transition still reads the field that `setScale` writes, and `updateBounds()` is still called on every position change. The comments next to the call sites still describe the same behaviour: the lerp toward (345, 350), the 15 px and 20 px slides, and the store icon following progress*100+100.

A test should confirm the rename preserves behaviour through a `Control` reference. After `setPosition(760, 150)`, x and y are updated and the bounds follow. After `setScale(0.65f, 0.55f)`, `scaleX` becomes 0.65 while the hit bounds keep their size. `draw()` on a pressed `SpriteControl` draws the pressed sprite. Running each of the five screens and checking that buttons still animate, slide and respond to taps would catch any override that was missed.